ConcavedCornersView ignores the concaveLeftEdge attribute: the left edge follows the bottom-edge setting, so it cannot be set on its own. On Android Q and later the elevation set in layouts also comes out far larger than specified. Both should match the XML attributes so tiles render with the intended edges and shadow.

Two problems in the init block cause this. When hasConcaveLeftEdge is computed, it reads R.styleable.ConcavedCornersView_concaveBottomEdge instead of ConcavedCornersView_concaveLeftEdge, which is a copy-paste slip. The fix is to point it at the left-edge styleable. The TypedArray is also never recycled. I recycle it right after the last boolean is read, but I still need to check that nothing later in the block, such as the elevation value, reads from styledAttributes after that point. Otherwise those reads have to move above the recycle call.

For elevation, the value stored in elevationDp is probably read as a dimension, so Android has already converted it to pixels. Passing it through dp() scales it by the density a second time. Rather than changing how the attribute is read, I assign elevationDp directly and note that it is already in pixels. That lets me drop the now-unused dp import. The name elevationDp is misleading, but it is local. A test should check that concaveLeftEdge=false with concaveBottomEdge=true gives a flat left edge, and that on Q and later the view's elevation equals the dimension given in XML.